The base class for flash screens holds its lazily created system services (vibrator and camera manager) in fields of an unclear type named g_2. It also builds the HomeViewModel class reference through an equally unclear helper, p_2.a. This makes the fragment hard to read and tied to odd local wrappers. The fields should be plain Kotlin Lazy values, and the class reference should come from the standard Kotlin reflection entry point. Behaviour must stay the same.

Right now BaseFlashFragment wraps each SystemServiceProvider (index 1 for the vibrator, index 0 for the camera manager) in a g_2 from ma, and passes p_2.a(HomeViewModel.class) into j0.e_2.k to build the view model. The names say nothing. They look like a lazy holder and a Java-to-KClass converter, but I can't be sure without checking them. I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. I'll replace p_2.a with Reflection.getOrCreateKotlinClass, which is what a KClass lookup normally goes through.

I'm assuming g_2 behaves like the default synchronized lazy, computing once on first access. That still needs checking, because if g_2 has another thread-safety mode I'd have to pick the matching LazyKt overload. SystemServiceProvider must work as the function type lazy expects, so I need to check what it implements. Anything that reads cameraManager or vibrator must now go through Lazy.getValue(), including getCameraManager, vibrate and possibly subclasses. The casts to CameraManager and Vibrator stay where they are. I also need to check that j0.e_2.k takes a KClass and that p_2.a returned exactly that. A test should check that the vibrator and camera manager resolve to the right services, that each provider runs once across repeated access, and that the shared HomeViewModel instance is still the same.